Clearing the user's language, remote localization and theme choices depends on opaque helpers and untyped keys that do not line up with the rest of the DataStore preferences code. The goal is to reliably wipe exactly those three stored settings, so a reset leaves no stale language or theme behind.

At present, clearUserPreferences takes a PreferencesEditor. It passes the editor's stored keys, from a(), together with a set of three untyped Preferences.Key<Any> values to Uv2.x. It then removes every key that call yields. The comment says each key is "produced from" the stored keys and the language, localization and theme keys, which is unclear, and neither helper's name says what it does. Elsewhere the code edits DataStore MutablePreferences directly with typed keys. The wrapper's readValue still runs this reset through PreferencesEdit(2).

I'll make the function take MutablePreferences and intersect preferences.asMap().keys with typed keys: string keys for "language" and "remote_localization", and an int key for "theme_id". Then I remove each match. Typing matters because a key's equality probably includes its name only, but the types should still match how the values are written. readValue then calls this inside edit. A test should store all three keys plus one unrelated key, run the reset, and check that only the unrelated key remains. It should also check that an empty store is left unchanged.